The settings screen's About Us, service agreement and privacy policy pages open hard-coded production URLs. When the app is pointed at another server, such as a local test server, these pages still load from production. They should follow the configured server host like the API calls do.

Right now SetActivity builds three H5 links as literal strings that start with the production host: the about-us page for ll_about_us, and the pact and privacy pages for ll_service and ll_privace. NetConfig.HOST is becoming overridable through the zsgy.host system property, so these literals would silently ignore that override. The three paths are all on the same host that HOST defaults to. I can therefore prefix them with NetConfig.HOST and keep the path suffixes ("h5/#/my/about-us", "h5/static/pact.html", "h5/static/privacy.html"). I leave the titles and the extra WebViewActivity arguments unchanged.

HOST already ends in a slash, so the suffixes must not start with one. Otherwise the URLs get a doubled separator. I won't use APP_HOST or the other new page hosts here, because these links belong to the main host.

Other screens with hard-coded hosts need the same treatment. SetActivity probably needs a NetConfig import; I still need to check. A test should set zsgy.host before NetConfig loads and assert that each of the three URLs starts with that host and keeps its path. A second test should check that the production URLs are unchanged when the property is unset.